The Image-to-bitmap conversion in ImagesUtil names its plane buffers `buffer` and `buffer2`. A reader has to check which plane index each one comes from to see what it holds. The locals should say plainly that one holds Y and the other holds interleaved VU, and the behaviour must not change.

The conversion takes planes 0 and 2 from the Image. It assumes plane 2 holds the interleaved VU bytes and that the rows have no padding. It reads each buffer's `remaining()` size, copies Y and then VU into one nv21 array, and builds a YuvImage in NV21 format. That image is compressed to JPEG at quality 50 and decoded back. The only problem is the names `buffer` and `buffer2`. They hide which plane is which, and the NV21 layout depends on that order. Nearby comments have to explain it instead of the names. Calling them `yBuffer` and `vuBuffer` makes the Y-then-VU order clear at the place where each `get` copies into the array.

This is a pure rename of locals inside one method. Offsets, sizes and plane indices stay the same. Each buffer is still consumed by `get`, so converting the same Image twice still fails. No callers are affected because the names are local. An existing conversion test, if there is one, should still pass as it is. A useful test would check that the output bitmap has the Image's width and height.